The Java playback-start job no longer lines up with the Kotlin PlayerViewModel. It still types the view model as the old browser base class, reaches the file path through a static-style helper, and sets a `started` flag the player doesn't have. Starting playback should compile and set the flag the player actually reads.

Right now invokeSuspend holds the view model as a BaseBrowserViewModel and gets the path with PlayerViewModel.getFilePath(this.viewModel). After sendCommand returns, it sets this.viewModel.started. PlayerViewModel now extends DownloadViewModel, and its getFilePath() is a plain instance method that returns a non-null String. Its flag is playStarted, which is a @JvmField, so Java can assign it directly. So I'll type the local as DownloadViewModel, call this.viewModel.getFilePath() and assign playStarted. That matches how PlayerDeleteFileJob and the settings actions are being moved off the static default-argument wrappers onto direct calls.

I pass "" explicitly as the middle argument. I still need to confirm that DownloadViewModel.sendCommand accepts (command, String, path) in that order. getFilePath still throws when fileIndex is outside fileList, and I keep that. I also keep the ordering where the flag is set only after sendCommand returns. A test should check that the VIDEO_PLAY_START command goes out with getFilePath()'s value, that playStarted becomes true afterward, and that it stays false if sendCommand throws.